The Map<String, SchemaObject> deserializer is written against single-letter methods such as s(), O(), u(), G() and j(), and against GsonHolder.getGson(). These are not Gson's public API, so the code is hard to read and hard to maintain. It should be written with Gson's documented JsonElement/JsonObject calls and the app's shared Gson instance. The filtering and mapping behaviour must stay exactly the same, because the claims schema parsing depends on it.

Right now the deserializer takes the incoming JsonElement and calls s().O() on it to get what the later steps treat as map entries. It keeps entries whose value passes G(), then keeps those whose u().a is a String. It maps each survivor through GsonHolder.getGson().j(...) into a SchemaObject and collects with Collectors.toMap. From the filter types, s().O() is probably asJsonObject.entrySet(), G() is probably isJsonPrimitive, u().a being a String probably means asJsonPrimitive.isString, and j is probably fromJson. I rewrite each one with the readable Gson call and keep the order: the presence filter first, then the string filter. That order matters, because asJsonPrimitive throws on objects, arrays and JsonNull, and only the primitive check in front keeps them out.

For the Gson instance I switch from GsonHolder.getGson() to a gson value imported from app.claims.state. I still need to check that this value exists there and is the instance configured with the custom deserializers, so nested parsing behaves as before. The existing comment about toMap (IllegalStateException on a duplicate key, NullPointerException on a null mapped value) stays as it is. A test should feed an object whose values include a string, a number, a nested object, an array and null. It should confirm that only the string entries reach the mapper and that the same keys come out.